The photobooth test only covers the happy path. It checks that Unity's snapshot is saved to its album with a banner, shared with the user's link, and that hiding closes the screen. Nothing pins down what happens when the gallery save fails or when the user's deep link can't be fetched. We want coverage showing that a failed save produces no success banner. We also want to show that when the link lookup fails, no share sheet opens and an unknown-error banner appears instead. Those failure paths are what users actually hit when storage or the network misbehaves.

The test builds everything inside its single test method. That includes a coroutine scope on the unconfined dispatcher, a calls log, three shared flows standing in for the screen's save, share and hide taps, and a Koin application wired with fakes. The ImageGallery fake always returns ApiResult.Success, and the DeepLinkRepository fake always returns a fixed success URL. Because of that, nothing can exercise the failure branches of PhotoboothViewModelImpl. The deep link lookup also leaves no trace in calls, so the test cannot tell whether sharing even asked for a link.

Copying the whole setup into a second test would be the quickest route, but it duplicates a long module block and invites drift. I would rather move the shared state out to class fields: scope, calls, answers, the three flows and the snapshot image. Then I extract a private photobooth(saved, link) helper that builds the Koin graph and starts the view model with its ScreenMetadata. The two varying answers become parameters, the gallery fake returns saved, and the link fake returns link. JUnit creates a fresh instance per test method, so fields don't leak between tests. The view model instance also doesn't need to be kept, because the test drives it only through the flows.

For the existing test, the gallery log line changes from "saved …" to "save …" to read as the request rather than the outcome. That is fitting now that the fake may fail. The link fake now logs "link for me", so the expected sequence gains that entry between the ImageSaved banner and the share call. The passed URL is built by the test itself, which keeps the share expectation with path /user/me. The three successful answers assertion stays.

The new test passes an ApiResult.Failure for both the save and the link, using IllegalStateException messages. It sends a save and a share, each with a null album name or text. Using null checks that the optional fields pass through without trouble, and the gallery call is logged as "in null". The expected calls are "save snap.png in null", "link for me" and "banner UnknownErrorOccurred". That pins four things down. The save happens but no ImageSaved banner follows. The link is requested. No share navigation happens. An error banner is shown. The error banner's class name, UnknownErrorOccurred, is my expectation of what the view model raises for a failed link. I should check it against the implementation rather than assume.

I leave hide out of the failure test because its behaviour doesn't depend on either answer, and the first test already covers it. I also don't assert on answers in the failure case. What the bridge handlers receive on failure is a separate contract that I haven't confirmed, and asserting it would overreach.

No production code changes. Only this test file gets restructured, so the remaining wiring in the module stays as it is: the navigation coordinator fake, account repository, tracker and the rest.